Some screens, including the case file creation state screen, no longer expose their router as a property, so the routers that reach into them fail to compile. The patient case file creation flow needs to build again, keep forwarding events and state to those screens, and keep the same nullable handling.

Today this router reads `caseFileCreationStateScreen.router` in two places. The lifecycle subscription passes that router to `handleScreenEvents`. `updateCaseFileCreationState` casts the router's interactor to `CaseFileCreationStateInteractor?` and forwards the `RecordStateResponse`. The screen now exposes its router through an explicit `getRouter()` function. Kotlin's synthetic property access only works for Java getters, so `.router` no longer resolves. The screen probably declares it as a function, maybe to satisfy a base type, so I update the call sites rather than add a property alias. Other screens, such as `choicePickerScreen`, still expose `.router`, so I leave those alone.

The nullable chain has to stay intact. `getRouter()?.interactor` keeps the safe call, and the cast stays nullable, so an update that arrives before the screen is attached is still a no-op. The same change is needed in the other routers that touch these screens. The interactor's `identityResultsScreen` access also needs it, along with its switch to the action manager's `actionsStream` property. A test should check that a state update reaches `CaseFileCreationStateInteractor` when the screen is attached and does nothing when it is not.